PrepaidFragment's message snackbar calls methods named p, f and m on the support-library Snackbar. Those names do not match the library's public API, so the screen cannot build or show its messages. It should use the real Snackbar calls, as the sibling fragments now do.

In showMessage, PrepaidFragment builds a Snackbar on dashboard.rootLayout with empty text. It hides the built-in snackbar_text view and inserts a custom view at index 0 of the SnackbarLayout. The calls it uses are unclear single-letter names: Snackbar.p, snackbar.f() and snackbar.m(). By how they are used, they are the factory, the view getter and the show call. The sibling fragments, such as OperatorCodeFragment and ComplainSubmitFragment, are being moved to Snackbar.make, getView() and show(), along with Fragment, getContext() and getActivity(). The fix here is the same mapping. I keep the parameters as they are: empty text, duration 0, the INVISIBLE text view and the insert at index 0.

Other parts of this file probably use the same kind of names: onCreateView, m() and the network builder calls. They need a look so the file compiles against the same imports as its siblings. A quick check would confirm that a validation message appears on this screen with the custom layout and no default text.